The encoding type that `ManagerContext` and the writers expose is `Encoding2`, which lives under the `pd.internal.text` package. This is a leftover name that says nothing about what it is. Move every user onto the encoding type in the `pd.internal.encoding` package, so that the serialization context, the DOM and CSS writers, and the PDF and XML helpers all share one clearly named encoding type. Behaviour must not change.

At present `ManagerContext` keeps a private `encoding` field typed as `Encoding2`. It also has a public `getEncoding2()` getter and a `setEncoding(Encoding2)` setter, and both carry `@ApiMember`/`@ApiOverride` annotations and a `DocReference` to `ManagerContext.Encoding`. Other files follow the same pattern. `DOMWriter` and `CSSWriter` return `Encoding2` from `getEncoding()`. `XmlUtil.createTextWriter` takes one as a parameter. `PdfWriter`, `PdfSigUtils`, `NodeStreamReader`, `DOMWindow` and the bit writer call its static accessors (`getAscii`, `getUnicode`, `getLatin1`, `ascii`, `unicode`). The work is a type swap to `TextEncoding` from the `pd.internal.encoding` package. It needs no adapter or wrapper, because the call sites use the same accessor names on the new type.

I'm keeping the getter name `getEncoding2()` as it is. It is part of the annotated API surface, and renaming it would break callers, which goes beyond this change. Only the parameter and return types change here. The field, getter and setter all need the new type together, or the setter will not accept what the writers hand back. Other files outside these also import the old class and need the same edit. I should search for every remaining `Encoding2` reference, including doc comments like the one in `NodeStreamReader`. Tests should confirm that ASCII, Unicode and Latin-1 output stays byte-for-byte the same. That covers the PDF string encoding (for example, the two mark bytes written before the text), the base64 Latin-1 decoding in `DOMWindow`, and a value set through `setEncoding` coming back unchanged from `getEncoding2()`.